The constant marking a successful terminal replacement in ChangeDetailActivity is misspelled "SUCESS". The misspelling makes the code harder to search and read. Correct the name everywhere it is used, with the value and the behaviour left unchanged.

ChangeDetailActivity defines a set of int codes, SHOW_TERM_TYPE, SHOW_COMM_TYPE, SHOW_POS_TYPE and a success code with the value 0X05. The success code's name is misspelled SHOW_SUCESS_TYPE. The activity switches on these codes. In the success branch it shows the "换机成功！" toast, calls setResult(1) and finishes. ReplaceTermPresenter passes the success code into termManuFactListSuccess when the save succeeds. The code is public and referenced across classes, so the fix is a rename. I'm not adding an alias or deprecating the old name.

I keep the value 0X05 as it is. The presenter's comment says every code must stay distinct, and 5 is the one reserved for the save result. The rename has to cover both the case label in the activity and the reference in the presenter, or compilation breaks. Any other users of the old name still need a check. A behaviour test isn't needed beyond confirming the build and that the success path still closes with result 1.